When the live session sends a debug message from a background thread, the app tries to show it as a toast and crashes, or throws, because that thread has no message loop. Such messages should show as a normal toast from any thread, with the same spacing between rapid messages as today. A test should pin this down.

Today `VmToast.defaultLogToast` inflates the `custom_error_toast` layout and sets the message text on the caller's thread. It also constructs the `Toast` there, sets its duration and view, and only then hands showing over to `runOnUiThread` through the spaced queue. Creating a `Toast` needs a looper on the current thread. A session callback running on a worker thread without one therefore fails at `new Toast(context)`, before anything reaches the UI thread. The fix is to keep inflating the view on the caller's thread, as the comment already describes, and move construction of the toast itself into the runnable. I am not switching to `Toast.makeText` or posting the whole method, because building the view early keeps the text fixed at call time. The tracking logic that cancels the previous toast at show time stays as it is.

In the existing test, before the broadcast flow, I start a plain `Thread` that calls `defaultLogToast` with "Stream received". I capture any `Throwable`, join the thread and assert nothing was thrown. Then I drain the main looper and check that the latest `ShadowToast`'s `toast_message` view reads "Stream received". I also update the class comment to describe this.